On the last page of the vocabulary rules game, the page with the pronunciation note and the practice words, there is no way to finish. After the learner pages through the rule's sound, its words and the practice words, the game never ends, so no end screen or result is shown. The last page needs a continue row that ends the vocabulary game (type 101).

RulesBaseFragment builds a plain column: the pronunciation note, then one row per practice word with its coloured spelling, phonetic text and translation. Tapping a row plays the word. The column is then wrapped in a ScrollView. Nothing on this page reaches the game that hosts the pager, so the vocabulary game has no way to close. I want a continue row at the bottom, made with AppUtils.addText and the ResourceIds2.continueButton string, matching how the other rows are built. I'll keep it in a public continueRow field so a test can click it directly.

The fragment lives inside a pager that belongs to the game fragment, not to the activity. So on click I go through getActivity(), check that it is a RulesActivity, and check that its currentFragment is a BaseGameFragment before calling finishGame(101, 0). The instanceof checks keep the click harmless if the page is ever hosted elsewhere or is detached, because getActivity() can then be null. I pass 0 as the second argument, on the guess that this page itself earns nothing. A test should open rule 101, page to the last page, click continueRow, and check that the end screen appears and the result for 101 is recorded.